On the mod screen, the full-screen ad at the end of a download shows only when the screen is in the background, not while the user is looking at it. Also, when the refetch of a mod comes back without a body, the screen goes blank. The ad should show only while the screen is in the foreground, and the current mod should stay visible.

The download listener calls App.getInstance().showInter() when progress reaches 100, but only if resume is false. The comment above that check says resume is set in onResume and cleared in onPause, and that the interstitial should show only in the foreground. So the condition is inverted: the ad fires exactly when the user cannot see it. I'll flip it to test resume directly. Hiding buttonInstall stays unconditional.

In getMod, onResponse assigns response.body() to item even when it is null, and setMod then draws nothing. The failure path already redraws the current item. So I'll keep the old item when the body is null and still call setMod, which makes an empty answer behave like a failure. I'll update the doc comment to match. A test should check two things: a completed download with resume true shows one interstitial and with resume false shows none, and a response with no body keeps the previous mod on screen.